The list-fragment setup in the circle secret-apply screen still uses the old callback interface name and a raw `DataGetBinder` return type. The shared list module now expects its renamed callbacks with generic binders. This screen has to compile and keep working against that module.

Right now `CircleSecretApplyActivity` builds its list through `ListFragmentUtils.addListFragmentToActivity`. It passes an anonymous `ListConfigProvider` that returns the `CircleSecretApplyAdapter` class name. It also returns a `SecretApplyBinder` as a plain `DataGetBinder`, with `circleId` set on it at build time. The list module is moving to a renamed callbacks type, `ListFragmentCallbacks`, and `DataGetBinder` now takes two type parameters. So the old import and the raw return type no longer line up with what the module declares.

The smallest fix is to switch the import and the anonymous object's supertype to `ListFragmentCallbacks`, and to declare `getListGetter()` as returning `DataGetBinder<*, *>`. Star projections let the concrete binder's own types pass through without restating them here. The rest of the setup stays as it is, including when `circleId` is read. Sibling activities such as the level, new-member-apply and market screens need the same treatment. A test should confirm the fragment still loads with the correct adapter and the circleId-bound binder.